Futures symbols like "ABZ7" are being dated to the 2000s: parseYear always puts "200" in front of the last character, so contracts listed today get a year roughly two decades in the past. Tickets should carry the right expiry year, meaning the first year from the current one onward that ends in that digit.

Right now parseYear takes the last character of any symbol longer than two characters and prefixes it with "200". That was fine while the code ran in 2000–2009, but it now produces years that have already passed. I want to resolve the single digit against the current year. I take the current decade from Calendar.getInstance(), add the digit, and if that lands before this year I move it forward ten years. That way a contract expiring this year keeps this year, and a digit lower than this year's last digit rolls into the next decade. I could have swapped the hard-coded "200" for "202", but that would break again in ten years and would also misdate next-decade expiries.

If the last character isn't a decimal digit, Character.digit returns -1. In that case I keep the old "200" prefix so such symbols behave as before. Short symbols still come back unchanged. The log message still says parseMonth. A test should fix the clock, or derive the expected value from the current year, and check three cases: the current year's own digit, a digit just below it that wraps to the next decade, and a non-digit suffix.